The comparison function behind the expression names lt, gt, le, ge and eq is written against an expression library whose package and members have unclear single-letter names. The same is true of the min/max and string-length functions and of the engine setup in DataCenter. Nobody can tell which comparison each call makes, or what the parameter-count fields mean, without tracing them. I want these functions to use the library's proper, descriptive API, so the code can be read, checked and maintained. Expression results must stay the same.

Today ComparisonFunction extends a class named af and holds a comparator of type n, built with new n(0). It marks its parameter count as variable by setting a field c to -1. Its run method is an overload of a(Stack). That method calls b(args), checks a field d against 2, and throws a.a.a.n. It then dispatches the operator codes 0, 1, 2, 3 and 5 to the comparator methods a through e. The DataCenter registration shows what each code means: 0 is lt, 1 is gt, 2 is le, 3 is ge and 5 is eq. So the methods map as a to lt, b to gt, c to le, d to ge and e to eq. The fields map as c to numberOfParameters and d to curNumberOfParameters. The method b is checkStack, and the exception is ParseException. The base class is PostfixMathCommand, with checkNumberOfParameters and run.

I'll switch straight to the org.nfunk.jep types and the named methods. I won't wrap the old names behind an adapter, because that would keep the unclear layer in place. The superclass and exception types change together, so MinMaxFunction, StringLengthFunction and the engine calls in DataCenter have to move in the same step or nothing compiles. The rest of the project needs a look for other users of the a.a.a package.

The argument-count checks and their messages, "Two arguments are required" and "Two argument is Max", stay as they are. So does the pop order of arg2 then arg1. A test should pin each operator code to its comparison: for example, 1 against 2 gives true for lt and le and false for gt, ge and eq. It should also check that calls with one argument and with three arguments raise ParseException.